The job posting form and the two CV forms each carry their own private copy of the check that decides whether a numeric field holds a usable number. The copies have already drifted: the posting form can require a whole number for the position count, while the CV forms only know the decimal variant. Any future fix to the rule would have to be made in several places and could easily be missed in one. The check should live in one shared place, with the same behaviour on every form, so all screens validate numeric input the same way.

Right now AddPostingListActivity has a private notANumber(EditText, boolean) that parses the field's text with Integer.valueOf when whole is set and with Double.valueOf otherwise. It returns true on NumberFormatException, so empty text also counts as not a number. MyCvEditListing has a one-argument private version that only does the Double parse. AddCvForMemberActivity calls a one-argument notANumber too. I'd expect it to be the same Double-only helper, but I still need to check where it is defined. The logic is duplicated, and the posting screen's copy has the extra whole flag.

I'll move the two-argument form into ServiceUtility as a public static method, since that class already holds small static helpers like chkNull. I'll widen its class comment to say it now serves the job board's forms as well. I'm keeping the boolean signature because the posting form relies on it: number of positions must parse as an integer, while experience and expected package may be decimals. The CV screens pass false, which keeps their current Double-only behaviour. Each activity imports ServiceUtility, calls the shared method both in the combined condition and in the per-field marker checks, and drops its private copy. Any leftover EditText imports may become unused, which is worth a glance.

Behaviour should stay the same, including the odd cases. Whitespace-only text still fails the number check, because Integer.valueOf throws on it and so does Double.valueOf on an all-blank string. Strings like "1e3" or "NaN" still pass the decimal check. A test should pin notANumber on a field holding "", " ", "3", "3.5" and "abc". With whole true, "3.5" must report true. With whole false, "3" and "3.5" must report false, and "" and "abc" must report true in both modes.